Logging calls across several modules still go through the `LogUtils2` helper in the device base info viewmodel package. These call sites should use the `LogUtils` helper instead, so the whole codebase logs through one utility rather than two near-duplicates. This includes the scene dashboard lifecycle observer.

In `SceneDashboardLifecycleObserver`, a `collectLatest` on `relationId` skips ids of 0 or less. For a positive id it calls `LogUtils2.logDebugLong(it, "expose when shift home ", SCENE_DASHBOARD_EXPOSURE_TAG)`. The same `LogUtils2` helper is imported in many other files: room tag fragments, room setting fragments, the home invite listener, the group panel presenter, the automation list view model and the personal center page cost. They use its `logDebugLong` and, in one place, `logErrorPair`. I'm moving every caller to `LogUtils` in the same package, keeping the same method names and argument order.

This only works if `LogUtils` has `logDebugLong` with a (long, String, String) signature and `logErrorPair` with (String, String, String). I still need to check that, and check whether any callers I haven't touched still reference `LogUtils2`. If nothing does, `LogUtils2` can probably be deleted. No behaviour should change, so compiling every module, with no unresolved-reference errors, is the main check. The log messages and tags stay as they are.